When the image loader decodes a file into a thumbnail and the decode throws, the file streams it opened stay open. Repeated failures on bad or unreadable images can then leak file descriptors. The streams should always be closed, whether decoding succeeds or fails.

Right now the loader opens a FileInputStream, f0, and reads only the bounds into bo with inJustDecodeBounds. It then builds o2 with an inSampleSize from calculateInSampleSize(bo, 400, 200). It opens a second stream, f2, and decodes the bitmap into bm. Each close() call comes straight after its decodeStream call. So if decodeStream throws, for example with an OutOfMemoryError on a large image or a runtime error from a bad file, the close is skipped and the descriptor leaks until finalization.

I'm wrapping each decode in try/finally so close() always runs, and declaring bm before the try so the rounding step after it still sees the result. I'm not using try-with-resources, because it may not be available at the project's minimum API level and would need checking. Any exception still propagates as before. Only the cleanup changes. A test should make the decode throw and then check that the stream was closed.